The channel screen no longer builds. The pieces it relies on have been reworked: the view model that loads and deletes channel messages, the screen's view holder with its toolbar, list, loading animation and empty state, the list bottom sheet, the confirm dialog and the message wrapper. Their current names and signatures no longer match what the activity calls. The activity needs to work with the current shapes of those collaborators. Its behaviour must stay exactly as it is: the context menu, copying a message, confirming a delete, paging, the empty state and refresh. Until then the app cannot be built.

ChannelActivity wires up several collaborators. The context-menu bottom sheet is built as ListBottomSheet(this) { text -> ... }, and inside the lambda it calls a bare dismiss(), which relies on the sheet being the lambda's receiver. The delete confirmation calls setButtonListeners with confirmButtonListener and cancelButtonListener. The screen's views are reached through getter calls: getRecyclerView(), getLoadingAnimation() and getEmptyState(). The view model is driven through getMessages, getMessagesFlow, getDeleteMessageResponse, deleteMessage and refreshMessages. Each paged item is wrapped in MessageWithFlow(message, scope = ..., lifecycle = ...).

Every one of those call sites now mismatches its collaborator. The bottom sheet's callback now passes the sheet explicitly as a first argument, next to the chosen text, so a bare dismiss() no longer resolves to the sheet. The dialog's listener parameters are now acceptListener and rejectListener. The view holder exposes plain properties: recyclerView, loadingAnimation and emptyState. In ListScreenView, emptyState is now internal and is built through an extension on Context. That should still resolve from the activity as long as both live in the same module, which I believe they do, but I still need to check. The view model's entry points are now startPaging, getPagingState, getDeleteState, deleteChannelMessage and refreshChannelMessages. The wrapper's coroutine-scope argument is named lifecycleScope.

I am adapting the activity rather than adding shims, such as old-named wrappers on the view model or getters on the view holder. The renames on the other side are deliberate, and shims would just keep two vocabularies alive. The one place where I considered keeping the old form is the bottom sheet. I could have kept a receiver lambda so that dismiss() still works. The explicit sheet parameter is clearer, though, because inside this lambda a bare dismiss() sits right next to this@ChannelActivity and could be misread as finishing the activity. The code only avoids that today through a comment. I will write sheet.dismiss() in both the copy branch and the delete branch.

Behaviour has to stay identical. In the copy branch, the clip is set, the sheet is dismissed and the snackbar is shown. In the delete branch, the sheet is dismissed before the confirm dialog opens. Accepting dismisses the dialog and deletes only when data.message.id is non-null, and rejecting just dismisses. The load-state handling keeps its logic: the loading animation is hidden on NotLoading and shown otherwise. The empty state is toggled only when the refresh reached the end of pagination, based on adapter.itemCount == 0. The delete-state collector still reloads only when the emitted value is non-null and its success is non-null. The paging collector still uses nested collectLatest, so a newer inner flow replaces the previous one. refreshData still submits PagingData.empty() before asking for the reload.

Beyond this activity, I should check for other callers of the old view-model names, of the bottom-sheet receiver form and of the old dialog parameter names, because they will break in the same way. I should also confirm that nothing outside the module reads emptyState now that it is internal.

A test should pin down the wiring, not the names. Choosing delete dismisses the sheet and opens the dialog. Accepting with a non-null id calls deleteChannelMessage once with that id, and rejecting calls nothing. A delete state with non-null success triggers refreshChannelMessages for the current channel after an empty submission. The empty state becomes visible only after a refresh that reaches the end with zero items. When the channel is null, neither startPaging nor collection of the paging state happens.